Some level layouts place an impassable cell (value 2) on the grid's edge. A keeper moving in mode 0 cannot step around such a cell and gets stuck there. Every layout should let keepers get around every such cell.

Rows of LAYOUTS map straight onto tileMap, and cells of value 2 block movement: the monkey cannot enter them. The first layout has one at (3,0) on the top row. Mode 0 keepers probably work their way around an obstacle, and on the edge there is no cell on the outer side to pass through. Tightly packed 2s in the second layout, such as the pairs at (1,1)/(2,1), (6,2)/(7,2) and (6,7)/(7,7), probably hem a keeper in the same way. I am fixing the data rather than teaching the keeper logic a special case. I drop or move those cells, keep the 1s and the other markers where they are, and write the rule into the LAYOUTS comment so later layouts honour it.

The existing game test relies on (3,0) being blocked. It should instead show the monkey refused entry at (1,1), which is a 2 in the first layout. After RIGHT then DOWN, playerGridY should stay 0. A further RIGHT onto (2,0) should still score 10. The later path and the score of 30 should be unaffected.